When the reminder interval is set to a large number of days, such as 50, reminders are not scheduled that far ahead. Some intervals of more than about 24 days seem to come out wrong. Reminders should fire after the configured number of days, however long it is.

Today `Reminder.getInterval` reads the `INTERVAL` setting as a number of days, multiplies it by `DAY`, and casts the result to `int`. In milliseconds, `Integer.MAX_VALUE` is a little under 25 days, so any longer interval overflows. The cast then yields a wrapped value, which can even be negative. `DAY` is probably a `long` already, so the product itself is correct and only the cast breaks it. I'll make the method return `long` and drop the cast. An empty or missing setting still defaults to one day, and a non-numeric value still raises `ReminderException`. Clamping to the `int` maximum would avoid the overflow but would quietly shorten long intervals, so widening the type is the right fix.

Every caller of `getInterval` has to accept a `long`. I still need to check where the value flows, in case anything there narrows it back to `int`. The test should set the interval to 50 days, create a work item, and send a `ReminderInfo` through the `ReminderDestination` receiver. It should then check that the scheduled time is more than 49 days from now. That pins down the case that used to overflow.